The floating-window settings screen no longer compiles against the reworked `ConfirmDialog` API. The dialog's setters for message, confirm-button text and listener have been renamed, and other activities in the app now use the new names. The settings page needs to follow suit, so it builds again and still shows the MIUI tip dialog when the floating option is switched on.

`FloatingSettingActivity` builds a `ConfirmDialog` when the check is turned on. It sets the content text, a check option, the button text and a confirm listener (`MiuiTipDialogListener`, which gets the dialog and the preferences editor), then calls show. Other activities now call `setMessage` and `setCallback` on `ConfirmDialog`. So the old `setContentText`, `setButtonText` and `setOnConfirmListener` calls here are probably stale. I'll switch them to `setMessage`, `setConfirmText` and `setCallback`. I still need to check that `setConfirmText` really exists on the dialog. `setCheckOption` and the string resource ids stay as they are.

`UserSettingHomeActivity` and `GameShowMeShowActivity` now declare `onCreate` as public, and I'll do the same here for `onCreate` and `onDestroy`. Widening access is allowed in an override, and it's harmless. `onDestroy` sets `UserSettingHomeActivity.floatingSettingClosed`, which is now a public static field there, so that reference should resolve. The best check is a build. After that, a quick manual run: enabling the option should show the dialog with the same text, and the listener should still write through the editor.